When leftover events are flushed, sessions that are still registered and active get driven out along with abandoned ones. Also, when a session is read or released, its session-to-index entry stays behind. Only orphaned data should be flushed, and finished sessions should leave no trace.

Right now `driveOut` walks every key in `mEventDataSetHub` and skips only empty IDs. That means a session still being tracked is treated as leftover and flushed out from under its owner. I'll also skip any sessionID for which `checkIfInList` is true. Its exact meaning still needs a look, but it probably tests membership in the live session bookkeeping. The alternative is keeping a separate exclusion set inside `driveOut`, and that would just duplicate state the class already has.

Skipping live sessions only works if that bookkeeping is accurate. Today the release path and the api-1 `read` path both free the `simAntiLostService`, but neither removes the entry from `mSessionID2IndexHub`. So ended sessions linger there. If `checkIfInList` consults that map, they would be skipped by `driveOut` forever. In both places I'll remove the entry right after the free. The release path already calls `removeEventDataSet` after that point; `read` doesn't.

Tests should check three things. `driveOut` leaves an active session's data untouched. It still flushes data whose session has ended. After either `read` or release, the session no longer counts as in the list.